The Salesforce settings screen reads the "enable Salesforce integration" preference into a local called displaySalesforceButton, although it has nothing to do with a button. It decides whether the credential views are hidden and whether the back key just leaves the screen. A local for the help instruction text is also named instrunction, a misspelling. These names mislead anyone reading how the screen reacts to the integration setting. They should say what they hold. The screen should behave exactly as it does today.

Today the activity reads PreferenceNames.EnableSalesForceIntegration with a default of false in two places: the setup near the top of the screen and the onKeyDown handler. Both store the value in a boolean named displaySalesforceButton. In setup, a false value calls hideScreenViews(). In onKeyDown, a false value returns super.onKeyDown right away. Otherwise the handler checks whether the user is logged in and tries a stored-credential login. In a separate method, a TextView looked up by R.id.instrunction is stored in a local also called instrunction, and it is set to GONE or VISIBLE together with the help images.

The trouble is only in naming. The boolean is the state of the integration setting, not a reason to show a button. So I'm renaming it to salesforceIntegrationEnabled in both methods. The TextView local becomes instructionView, in both the hide branch and the show branch. I'm keeping the resource id R.id.instrunction as it is. Renaming it would also mean changing the layout XML and the generated R class, and that belongs in a separate change. The existing comments stay: the one noting that isSalesForceEnable treats a missing key as enabled while this code treats it as disabled, and the one noting that the first test in the later compound condition always holds.

Nothing about behaviour should change. Every read, default value, condition and branch stays the same; only the local names move. The default of false is the edge case that matters. A fresh install with no stored key must still hide the credential views and let the back key leave the screen. The compound check in onKeyDown keeps its always-true first operand. Other files may change with this one, so I'll still look for any other spot that uses the old local name or tries to mirror it.

Because this is a pure rename, the tests to keep passing are behavioural. With the enable preference missing or false, the credential views are hidden and the back key passes through. With it true and no login, the back key tries the stored-credential login. The instruction text and help images also switch between GONE and VISIBLE together, as before.